The private helper in ProtocolUtil that showPermissionDialog calls for each map entry is named requestPermission, yet it only returns which permissions still need asking. The name misleads readers about what it does. It should be named for what it returns.

Today ProtocolUtil has a private static helper, requestPermission(Activity, Map.Entry<String,String>), that builds and returns a List<String> of permissions. showPermissionDialog calls it once per entry of the permission map, adds up the results, and only then calls activity.requestPermissions itself if the combined list is not empty. The helper never issues a request. Its verb-style name suggests a side effect it does not have, and it reads almost like the Activity method that does the real asking. I want a name that says it computes a list, so permissionsToRequest fits.

This is a rename only, with no change in behavior. I need to update the one call site in showPermissionDialog and the Javadoc above it, which names the helper. Since the method is private, nothing outside this class depends on it. It is worth a quick search, though, in case the helper is used anywhere else in the class. The same cleanup pass also renames misleading names in other classes, such as picName becoming platformName and price2 becoming money, so this rename is consistent with that work. There is nothing new to test. The existing behavior of showPermissionDialog, asking for permissions only when agree is true and there are ungranted ones, should stay exactly as it is.